The day count between two dates is wrong when they fall in different calendar years. Any later year adds a flat 365, so gaps spanning leap years or several years come out wrong. Whatever uses this "days since" value should get an accurate count across years.

Today getDaysBetween takes the day-of-year difference between now and then. If now's year is greater, it adds 365 once. If now's year is earlier, the result is forced to 0. The single 365 is wrong in two ways. A leap year in the span is counted as 365 days. A gap of more than one calendar year only ever gains one year's worth of days. So a date from two years ago reports roughly a year too few.

My fix is to clone then and walk year by year up to now's year. For each year I add that year's getActualMaximum(Calendar.DAY_OF_YEAR), which gives 366 for leap years. I clone so the caller's calendar is not changed. The same-year path and the zero clamp for a now earlier than then stay as they are. Tests should cover: a plain previous-year case (360 to 5 gives 10), a case where the prior year is a leap year, and a span of several years.